The time picker's minute wheel offers 60 as a selectable minute, which is not a valid time. The wheel's opening position and the position set by setTime also disagree with each other. The minute wheel should list exactly 0 through 59. Both the initial time and any time passed to setTime should land on the matching minute. The picker should also release its styled attributes once it has read them.

The minute wheel is built with NumberAdapter(0, 60, context). The comment in setTime says this adapter cycles 61 values, so the bounds are probably inclusive and 60 shows up as a minute. setTime makes up for the 61-value cycle by using minute+1+60. The constructor, though, calls setCurrentItem(minute+60). Under a 61-value cycle that is off by one, so the picker probably opens one minute behind the real time, or on 60 when the minute is 0. The real fault is the upper bound. I'll change it to 59 so the cycle is 60 values. I'll keep the constructor's minute+60 as it is and change setTime to minute+60 to match, updating its comment to the 60-value example: 5 gives 65, and 65 % 60 = 5.

Keeping the extra +1 and leaving the bound alone would just paper over the stray 60. While I'm here, the TypedArray in the constructor is never recycled, so I'll call recycle() right after reading selectColor. A test should check that no minute shows 60, that minute 0 and minute 59 display correctly both at construction and through setTime, and that the text matches the selected wheel item.